The recharge screen is still wired to the old recharge adapter package and to the old names of the recharge contract's view callbacks. It has to compile against the reorganised pay module and its renamed contract, while showing recharge packages and opening the payment screen with the order exactly as it does now.

RechargeActivity pulls in ReChargeAdapter from com.solsalio.pay.ui.adapter. It implements two callbacks from RechargeContract: createRechargeOrder, which sends the order as JSON under "rechargeInfo" to /app/wxPayEnter through ARouter, and rechargeHd, which turns rechargeHD.records into RechargePackage items. The adapter now lives at app.pay.adapter and is named RechargeAdapter. The contract callbacks are probably being renamed to showRechargeOrder and showRechargeHD, which fits the presenter-calls-view naming in the power module, where WXPayEntryActivity is getting onPayFinished and similar names. Once that happens these overrides stop matching the interface and the build breaks.

I'll import the new adapter under an alias, ReChargeAdapter, rather than renaming every use of it in the activity. That keeps the change small. I'll rename the two overrides and leave their bodies alone, so the route, the "rechargeInfo" key and the list building stay as they are. The presenter's calls into the view still need a check to confirm they use the new names. A test should check that a recharge order still navigates with the same JSON payload, and that an empty or null records list is still handled without failing.